The apartment list screen no longer fits the code around it. The sort and filter dropdowns have no working way to apply a choice or read the current one. The search-results activity reaches the list configuration through a path it cannot use. The view model is out of step with the current tablet, favourites, saved-search and search-state interfaces. On tablets the results grid is also laid out as a single column, because a fixed value of 1 goes to the use case. Picking a sort or filter should restart the search from its first page, and tablets should get a two-column layout.

Today `ApartmentListViewModel` keeps `configState` and `loginStateProvider` private. The dropdown click listener needs both. It reads the current sort and filter and checks login to disable the favourites-only filter. The results activity needs the config state too, to reset it and fill it for notification searches. The listener currently calls members such as `selectedSortBy` and `onSortBySelected`, and the activity goes through `viewModel.useCase`. None of these are reachable on the view model. I'll make the two properties public and point the listener at the real `sortByState` and `filterState` flows. I'd rather do that than open up `useCase` as well, because the UI only needs configuration and login state, not the whole use case.

Applying a choice needs a small entry point. `setSortBy` and `setFilter` each write the value into its state in `configState` and set `configState.isLoading` to true. I keep them as plain setters so the listener can pass them as function references. A new sort or filter should restart the search from its first page. Setting `isLoading` is presumably what triggers that restart elsewhere, and I still need to confirm that something observes it.

The layout bug comes from `pageNumber`. It is fixed at 1 and never changes, yet it goes into `getApartmentList`, `getLoadingMoreViewState`, `getNextPageOfApartmentList` and `getFirstPageOfApartmentList`. What those calls want is the column count of the grid, which the list creator uses to place its extra rows. So tablets always got the one-column placement. I'll replace it with a `columnCount` getter that gives 2 when `isTablet` is true and 1 otherwise. I considered keeping a page counter and incrementing it, but that would still feed the wrong kind of value to an argument that means columns. Because `columnCount` is a getter and not a stored value, it is read fresh on each call. That differs from `ApartmentFilterSortResolver`, which reads `isTablet` once when it is built. I want the live reading here so the column count follows the provider.

The rest of the changes line the view model up with its interfaces and collaborators, whose shapes have moved. `IsTabletProvider` now exposes `isTablet` as a property, so the override becomes a getter that delegates to the injected provider. `ApartmentFavoritesDataProvider` probably now asks for the favourites through `getFavorites2()`, returning `LiveData<*>`. I'll keep the mapped favourites LiveData private and return it from there; the reason for that name is unclear to me. `ApartmentSearchParamsState` is injected without a type argument. The saved-search `isValid` check is a function call now. The app storage's display mode is assigned as a property in `prepareLoginPrompt`, still as session count plus one. I'll also add a `savedSearchInfo` getter that reads the current value, probably for the toolbar's save-search toggle.

Other files move with this. The menu listener switches to the new state and setter names and uses the drawable resource by name. The view manager exposes its views, view model and host activity to that listener. The results activity uses `viewModel.configState` directly and shows error or content through its own helpers. `ApartmentFilterSortResolver` gets an injectable constructor and the property-style `isTablet`. Anything else that called `isTablet()` or read `favorites` on these providers still needs a look.

Tests should pin down that the four use-case calls receive 2 on a tablet and 1 otherwise. They should check that `setSortBy` and `setFilter` store the given value and leave `isLoading` true. They should check that `hasSavedSearchFlow` follows `isValid()` of the saved search info. One more check: the render and load tracking still starts only when the first page comes back as `Content`.